Extracting a plain archive from the zip-folder screen, or entering the password in the zip-content viewer, writes entries whose names lead outside the chosen folder. The storage screen already refuses these. Every extraction path should refuse such an archive and write nothing. Separately, the "please wait" dialog appears only on the first extraction and should appear every time.

In StorageFilesActivity the non-encrypted branch creates the ProgressDialog and calls setMessage and show only while progressDialog is still null. A second extraction reuses the old dialog without showing it, which is why the isShowing check before cancel exists. I will keep creating the dialog once but call setMessage and show on every extraction. The same null-guarded pattern appears in MyZipFolderActivity and ViewZipFileContentActivity, so they get the same fix.

ensureEntriesInside is private static here, and it is called before extractAll so that a rejected archive writes nothing. Rather than copy it, I will make it package-private and have MyZipFolderActivity call it just before its own extractAll. Likewise, checkEntryDestination in the viewer becomes package-private so ExtractWithPasswordListener can check every selected header before extracting any. One edge case stays as is: getFileHeaders returning null skips the check without throwing. Tests should confirm that a plain archive containing "../evil.txt" in the folder screen produces "Could not extract the zip file". They should also confirm that the password path with that entry selected writes neither a.txt nor the outside file.